The playback controls (next, previous and the "play the saved song" path) still read and write the app's shared playback state under its old names for the paused flag and the current queue position. The shared application state and the music service now use clearer names for these, so the controls no longer line up with them. I want next, previous and resume to work against the shared state under its current names, with no change in behaviour, so the controls, the song lists and the service all agree on which song is current and whether playback is paused.

Right now this controls class drives the shared playback state through MainApplication.songPaused and MainApplication.currentSongPosition. On every skip it clears the paused flag. It steps the position forward or backward with wrap-around, and when the service is not running it reloads the position from AppUtils.getSelectedPosition. In the running case it advances the position and sends an empty message to songChangeHandler. The sendMessage path sets the position straight to the saved song without stepping it.

The need comes from MainApplication being reworked. It now declares currentSongIndex, documented as an index into songList that is -1 while no song is chosen. It declares isPaused, which starts true because nothing plays when the process starts. The old list-tap flag becomes playImmediately. MusicService is written against these names and plays songList[currentSongIndex] when its handler receives an empty message. The old names no longer exist on MainApplication, so every reference here has to move to the new ones.

I'm doing a straight rename at each use rather than keeping the old static fields as aliases. Two statics can't share storage, so an alias would leave two copies of the index and two copies of the paused flag. They would drift apart as soon as one screen wrote the old name and the service read the new one. Wrapping the state in accessor methods is possible, but it is a larger shift than this rework needs, and the service and fragments already touch the fields directly. One name per piece of state, used everywhere, keeps the state single.

I want this to be purely a rename, so I'm leaving the index arithmetic exactly as it stands. In the next path, a saved position greater than songList.size() falls back to 0 and then steps forward. In the previous path, the guard is position <= size, and from 0 it wraps to size - 1, which on an empty list gives -1. The log lines call songList.size() before checking for null. I'm not treating any of that as settled behaviour. The bounds checks probably deserve their own look later, but folding a fix into a rename would make both harder to review. The log text stays as it is, so the messages still say "Current Song Number" and "After Null Song Position".

Other places change with this. AllSongsFragment moves to isPaused, currentSongIndex and playImmediately. The other list screens, the player activity, the notification and headset receivers, and anything else that touched songPaused, currentSongPosition or playFromList probably need the same treatment. I'll search the whole project for the three old names instead of trusting memory. A stale reference to a static field is at least a compile error rather than a silent split, so the build will catch what the search misses.

A test should pin down the behaviour, not the names. Calling next or previous should leave the paused flag false. With the service running and a five-song list, next from the last index should give 0, and previous from 0 should give 4, each followed by a message to songChangeHandler. With the service stopped, sendMessage should set the current index to the saved position when it is within the list size, and otherwise to 0, with no step. Beyond that, a clean build across all modules is the real check that no old name survives.